The intro screens' back button handles its tap in an inline lambda inside the composable, unlike the form fields' tap handlers, which go through a shared action type. The back behaviour should be a named, directly callable step, so it can be tested alone and is handled consistently.

Today `backButton` casts `LocalActivity.current` to `FragmentActivity`. When that works and a dispatcher exists, it draws an `IconButton` whose click is an inline lambda calling `dispatcher.onBackPressed()`. Otherwise nothing is drawn, and that stays the same. The form fields now pass `BackPressAction(onCheckClick, 0)` and `BackPressAction(onClick, 1)` to `clickable`. Those route to static helpers, `handleKeyboardAction` and `handleClick`, that return `Any`. I'll give the back button the same treatment. I'll add a `@JvmStatic` `navigateBack(dispatcher)` on `IntroComponents` that returns `Any`, and pass `BackPressAction(dispatcher, 2)` cast to `() -> Unit`. The cast needs the `UNCHECKED_CAST` suppression.

Id 2 must not collide with 0 and 1. I still need to check that `BackPressAction` actually maps id 2 to `navigateBack` and hands it the dispatcher. A test should confirm two things: tapping the button calls `onBackPressed` on the dispatcher exactly once, and calling `navigateBack` directly has the same effect.